TopicSelectViewModel no longer lines up with the shared APIs it calls. The forum service's member-follow-topics call names its account parameter differently now, and the paging loader exposes its live data another way. The topic picker should build and keep loading the user's followed topics and search results.

Right now TopicSelectViewModel calls memberFollowTopics(0, 1, userId = AccountManager.userId) and feeds searchMediator from searchLoader.liveData. The failure probably comes from the shared layer: the service method's named argument is now uid, and the loader hands out its stream through getLiveData() rather than a liveData property. Because the call uses a named argument, the old name no longer resolves even though the value passed is the same. Sibling view models such as AtUserViewModel and CircleSelectViewModel are moving to getLiveData() too, so I match that pattern rather than adding a local adapter property.

Behaviour should not change. The call still asks for page 0 with 1, the followed topics still go under R.string.select_mine_follow, and the mediator still forwards each value with postValue, so fast results can still merge into the latest one. The value read from AccountManager.userId stays as it is, but whether that accessor still exists in this form needs a look. A test should check that the followed-topics request goes out with the current user's id and that search results reach searchMediator.